The per-view theming hook has different names across screens (applyThemeToView in most, applyThemeAttribute in at least one overlay), and the Theme and ThemeManager classes are imported from mixed packages. We want one hook name and one package for each class throughout the app. That way overrides stay consistent and resolve against the current theming base classes.

In this equalizer activity, the override that colours tagged views is called applyThemeToView. It handles "equalizerToggleButton", "equalizerSeekBar" and the rotate step bar, returning true for the rotate step bar, and it sends the toggle button and any other tag to super.applyThemeToView. Other screens use the same hook under that name, and RewindOverlay uses applyThemeAttribute for the same signature. The hook on the theming base is being unified as applyTheme(Theme, Object, View). After that, an override that keeps the old name no longer overrides anything, or no longer compiles because of @Override. The super call also has to follow the rename, or the fall-through to the base handling breaks.

So I rename both the override and its super call here, and I leave the tag logic alone. The sibling fragments, dialogs and activities need the same rename. Some of them also move their imports from skin.Theme to theme.Theme and from theme.ThemeManager to app.theme.ThemeManager. AlbumMusicFragment gets its applier from ThemeManager's getBindingCallback. A build is the main check here. Beyond that, a test should confirm that the equalizer tags are still recoloured and that untagged views still reach the base handling.